A client pearl thrown by the local player is added to the client level without an entity id of its own. It can therefore clash with a server entity's id, or with another client-side entity. Each predicted pearl needs a distinct id that can never match the positive ids the server assigns. Without that, a lookup by id could return the wrong entity.

Right now throwClientPearl checks that the mod is enabled, that no cooldown is running, and that the level, pearl and player are present. It then calls level.addEntity(pearl) and applies velocity, but it never sets an id. So the pearl keeps whatever id it was constructed with, which may collide with a server entity. Server entities use positive ids, so I keep client pearls in the negative range. A static counter starts at -1 and is decremented on each throw. Before adding the pearl I assign it the next free id.

A plain counter is not enough. Something else, such as another mod or a test squatter, may already sit at the next negative id. So I probe level.getEntity(id) and keep decrementing past any occupied id, then advance once more so the following throw starts fresh. At Integer.MIN_VALUE the counter wraps back to -1, so it never turns positive. The test should pin down that the pearl's id is negative. It should also check that a squatter placed at the next id gets skipped rather than reused.